The photo sticker editor's action click handler still dispatches on the old tools layout, save and cancel controls. The editor now has play, crop and delete buttons and keeps its pictures as frames. Taps on the new buttons must do the right thing: play animates, crop saves, delete clears.

Right now onClick compares the clicked view against activity.toolsLayout, which calls pickPhoto. It compares against saveButton, which runs SaveStickerTask only when toolsLayout is VISIBLE and photos is non-empty. It also compares against cancelButton, which calls updateSelection when the tools are visible. The other listeners are moving to the frame-based names: frames, currentIndex, showFrame, frameAdapter and onUnlinked. So this class would probably stop compiling and stop matching the activity's controls if it kept the old members. I dispatch on playButton, which calls startAnimation. I dispatch on cropButton, which runs SaveStickerTask only when frames.size() is not 0. I dispatch on deleteButton, which calls onUnlinked.

I drop the toolsLayout visibility gate instead of carrying it over, because the new controls no longer hang off that layout. The long-click and select listeners also call onUnlinked without a visibility check. Any other view still does nothing. A test should confirm that crop with no frames does not start the task, that play reaches startAnimation, and that an unrelated view is a no-op.